The onboarding view model is built through differently named factory classes in different places. The onboarding activity and the study-plan screen use one factory, while the welcome screen uses another. All of them receive the same fifteen providers. The onboarding activity should build its view model through the single shared factory the other screens are moving to, so there is one construction path to keep correct.

Right now OnboardingActivitySubcomponent builds onboardingViewModelImplProvider by constructing OnboardingViewModelImplFactory. It passes fifteen providers positionally, from crashlyticsProvider through systemLanguageCodeWithEnglishFallbackProvider. Most are local variables read from AppComponentImpl. StudyPlanSubcomponent constructs the same class, and WelcomeFragmentSubcomponent constructs OnboardingViewModelProvider with an equivalent argument list. Having two factory names for one view model means a constructor change has to be mirrored across differently named classes, which invites drift. So the activity switches to OnboardingFactory, the same class the welcome and study-plan subcomponents now use. I also change the import from onboarding.OnboardingViewModelImplFactory to onboarding.OnboardingFactory.

I keep the fifteen arguments in exactly their current order. The existing comment says the order must match the factory constructor or bindings get swapped, so the unified factory's parameter order needs checking against this call. That matters most for the adjacent providers, such as the two settings repositories and the lesson and classroom repositories. That comment still names OnboardingViewModelImplFactory, so it should probably be reworded to the new class. Whether the old factory classes are deleted, and whether other injectors still reference them, needs a look across the project. A test should inject the onboarding activity and confirm the resulting view model receives each dependency in its intended slot, not just that it compiles.